The gallery screen leaks file handles and crashes in some failure cases. Tapping Share can crash when no share intent could be built. Setting an asset as wallpaper, or copying an asset for sharing, leaves asset and file streams open, especially when reading or writing fails partway. When saving a picture to a file fails, the error is only printed: a partly written file stays behind and the user gets no message. Share should do nothing quietly when it cannot proceed. Streams should always be closed. A failed save should clean up its file and show an error toast.

The share menu case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method probably returns null when copying the asset into the files directory fails, or when `FileProviderWrapper.getUriForFile` throws. Starting a null intent crashes the activity. I'll store the chooser in a local variable and only start it when it isn't null. That follows the pattern the other gallery activities are getting. Showing a dialog instead would add more than this needs.

Both wallpaper paths open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and never close it. The share copy opens an asset stream and a `FileOutputStream` and closes them by hand only after the loop, so an exception in `read` or `write` skips both closes. Try-with-resources fixes each spot. It closes the streams whether `setStream` or the loop finishes or throws, and the existing `catch (IOException)` blocks still run after the resources are closed. I'll keep the copy loop's logic as it is: it reads up to `count` bytes at a time and writes while `read` returns more than zero. `wallpaperPending` is still set to true before `setStream`. I still need to check how a failure reaches the code that clears that flag, but this change doesn't alter that ordering.

In the method that returns `fileUri`, the `IOException` catch only prints the stack trace. If writing `pictureFile` fails halfway, a truncated file stays on disk, where it may be picked up later, and the user sees nothing. I'll delete `pictureFile` in that catch and show a long toast using the existing `failed_to_set_wallpaper` string, matching what the sibling activities do. `fileUri` is still returned as before, so callers keep their current null handling. I should confirm how they treat it.

The sibling gallery activities need the same share null check, stream closing, and failure cleanup. Some of them also leak a MediaStore `Cursor` that needs closing, so each activity should be checked for that. A test should pin down four things. Share with an asset that can't be copied must not crash and must start no activity. The wallpaper and share paths must leave no unclosed streams, for example under StrictMode leak detection, both on success and when a read fails. A forced `IOException` while saving must leave no picture file behind and must show the toast.